In the tool import operation, the local holding the imported zip's file name is called `destinationName`, though it is only ever the source file's name and is used only in the import error message. The misleading name makes the code harder to read and maintain, so it should say what it holds.

In `run`, `importFile.getName()` goes into a local called `destinationName`. Its only use is in the `IOException` handler, where it fills the `DataTransfer_errorImporting` message along with the exception text. It never names a destination: it is the archive being read. The name suggests a target path, and a reader could wrongly assume extraction writes to somewhere named after it.

I am renaming it to `importFileName`, which matches the `importFile` field it comes from. The other option is to drop the local and call `importFile.getName()` inside the catch. Keeping a named local reads just as well and keeps the edit small. Behaviour stays the same: the same string goes into the same `NLS.bind` call, and the try-with-resources and the `finally` calling `monitor.done()` are untouched. No test change is needed beyond checking that the import error message still shows the zip file's name. Similar misleading-name fixes in the wizard pages go along with this one.